The subject list misbehaves in three ways. Hot search tags are saved in a form that cannot be read back as the JSON array the random-hint code expects, so no hint appears. After a failed "load more", the next attempt skips a page. A refresh that returns no list can crash. Tags should round-trip, retries should fetch the page that failed, and empty refreshes should just show an empty list.

The hot-tag callback saves `result1.toString()` under "spHotTags", and the comment there says `setSbHotTagRandom` later parses that value as a JSON array. `List.toString()` gives something like [a, b] with the strings unquoted, so the parse probably fails or splits tags wrongly, especially if a tag contains a comma. I'll build a `JSONArray` from the list and store its string form. That quotes and escapes each tag, and the reader needs no change. I'm not switching to a delimiter-joined string, because the reader would then have to change too.

For paging, `mPage` is probably incremented before the load-more request goes out. Both failure paths, the unsuccessful-result branch and the other error branch, mark the footer unsuccessful without undoing that increment, so the next load-more asks for the page after the one that failed. I'll decrement `mPage` only on the load-more side of those branches, because refresh sets its own page. On refresh, `subjectDatas.addAll(listItems)` throws when the response has no list, so I'll guard it. The list is still cleared and the adapter still notified, which leaves an empty list on screen. Tests should check three things: the stored tags parse back as a JSON array, a failed load-more followed by a retry requests the same page, and a null list on refresh leaves an empty adapter without a crash.